The notification receiver names its large-icon values in ways that hide what they are. There are two separate width and height variables that always hold the same number, and the scaled bitmap has a vague name. The maintainer wants this code to read clearly so later edits to the notification are less error-prone. Behaviour must stay exactly the same.

Right now ReceiverNotification works out a pixel size as Math.round(64 * density), using the scaled density. It stores that in alth, then copies it into altw. It decodes the app icon and scales it to altw by alth into bitmapf, which is passed to setLargeIcon. The comment says the large icon is 64 scaled pixels square. So the separate width and height variables suggest a choice that does not exist, and "bitmapf" says nothing about what the bitmap is for. I will fold the two into one iconSize, pass it twice to createScaledBitmap, and rename the result to largeIcon. That mirrors the square intent better than keeping a pair.

Nothing changes at runtime. The same size, the same filter flag and the same builder chain stay as they are. The only other use of bitmapf is the setLargeIcon call, which must follow the rename. The same kind of cleanup is going into the other classes in this pass, such as com1 becoming canvas and fos1 becoming fos. A test, if any, would only confirm that the large icon is still square at 64 times the scaled density.